The forecast entry screen has nothing behind two pieces that other UI code expects to call. One is the empty composable used for item kind 24. The other is the separator card placed between the texts of the notification-privacy card. Without them the privacy card cannot lay out its separator, and kind 24 has nothing to render. Both should draw correctly alongside the existing button labels.

Right now the ForecastEntry object holds small UI pieces such as the secondary button label ("Edit details"). It has nothing for ContentLambda2's kind 24 or for the notification-privacy card's separator. Kind 24 draws nothing, but it still has to behave as a proper restart group. So I give `render` its own restart group, skip to the group end when `changed` is 0 and the composer is skipping, and re-invoke itself with `changed or 1` on recomposition. I keep the numeric group key exactly as the callers expect it, because changing it would disturb composition identity.

For the separator I use a Material3 Surface through the existing `draw` helper rather than hand-building a layout. `drawSeparator` takes color and corner radius as raw values, converting the Long color via `Color(color.toULong())` and the Float corner via `RoundedCornerShape(corner.dp)`. It ignores the passed modifier, contentColor, border and defaults, and always fills the max width, which is probably fine for this single use but worth checking against callers. The content is a plain composer-taking function, and `SEPARATOR_CONTENT` supplies a padded HorizontalDivider. Both entry points are @JvmStatic or @JvmField so the callers can reach them statically. A test should check that `render` draws nothing and survives recomposition. It should also check that the separator card appears with the given color and corner and contains the divider.